The dialog and listener classes in the app.ui package are full of statements that do nothing. There are bare calls like mainActivity.getClass() whose result is thrown away, and locals such as Handler handler = CallLookupSession.mainHandler that are assigned and never read. Some imports exist only to support those locals. This noise makes the click handlers harder to read and review. I want it gone without any change in what the handlers do.

In ConfirmDialogListener's onClick, cases 0, 1 and 3 each start with mainActivity.getClass(), and the result is discarded. Cases 0 and 1 also copy CallLookupSession.mainHandler into a local Handler (handler, handler2) that nothing reads. The real work comes after: clearing the "labels" prefs under the AppUtils.class lock, calling endSession() on the application state, showing the toast, resetting the listed preference keys, and starting AppearanceActivity with request code 721. The same pattern turns up across sibling classes: MainSwitchListener, SettingActionListener, MainActionRunnable, HistoryPrefsListener, ExpandToggleListener, SaveResultNotifier and others. SaveResultNotifier also has unused ExecutorService and defaultIndex locals.

I plan to delete these statements outright rather than put them to use, because nothing in the handlers needs them. Reading a static field into a dead local could matter only if it forced class initialization earlier. CallLookupSession's static state is probably already initialized by the time a UI callback runs, but that is worth a quick check. getClass() on a non-null activity has no side effect. Once the locals are gone, the android.os.Handler import is unused and goes too, along with BackupActivity and ExecutorService in SaveResultNotifier. A test or manual pass should confirm each dialog option still clears prefs, ends the session, shows the same toast and launches the same activity.